In StringUtil, StringToStr and StringToDouble name their fallback parameter defaultInt, and their Javadoc calls the fallback defaultInt too, even though one takes a String and the other a double. This misleads anyone reading the signatures or docs into thinking an int fallback is involved. The parameter names and documentation should match the actual fallback type. Behaviour must not change.

StringToStr returns testStr only when it matches "[a-z]+". StringToDouble accepts an optional minus sign followed by digits, or by digits, a dot and digits, and parses that. Both fall back when checkNullOrSpace is true or the pattern fails. The fallback parameter in each is named defaultInt, probably carried over from the int converter above them. In StringToDouble the @param tag also says defaultInt, and both Chinese doc summaries say "返回defaultInt". IDE hints and generated docs therefore describe the wrong type.

I am renaming the parameter to defaultStr in StringToStr and to defaultDouble in StringToDouble. That covers every return site and the doc text. StringToStr's Javadoc has no @param line for the default, and I am leaving that as it is. The signatures keep the same types and order. Java callers bind by position, so no call site needs to change, and nothing beyond this file should be affected. Existing tests should still hold: "Abc" and "a1" give the default, "-1" gives -1.0, and "1." and ".5" give the default.